On the intercity ticket detail screen, several things do not work. The departure countdown never shows a real value and never counts down. The bottom button sends the user to login even when it is the rebook button rather than "退票". The title bar's middle buttons for refund and riding notice do nothing useful. Riders need to see how long until departure, rebook the same line in one tap, and reach the refund and notice pages from this screen. The ticket detail response should fill the screen when the server returns status "1" and otherwise show the server's message.

The countdown has two separate faults. `updateCurrentDate` formats the time as "yyyy-MM-dd", which is ten characters long. The departure calculation only runs when `currentDate.length() >= 16` and then takes `substring(0, 16)`, so that branch can never run. Even if it did, `endSegment` is an empty string, so `TimeTool.StrToDate` has nothing to parse for the end time and the null check gives up. Also, `currentDate` is null until the first call, and nothing calls it before `requestTicketDetail`. So I will call `updateCurrentDate()` in `completeLoadData` just before the request. That way the status logic has a time to compare against when the detail arrives.

For the format, I will switch to "yyyy-MM-dd HH:mm:ss" and update the field's comment to match. The first sixteen characters are then "yyyy-MM-dd HH:mm", which I expect `StrToDate` parses. I still need to confirm that it expects minute precision. The end time should come from the ticket itself, built as `getTicketDate()` plus a space plus `getStartTime()`. This is only correct if the server's start time looks like "HH:mm" and the ticket date looks like "yyyy-MM-dd". I need to check that against real responses, because any other shape makes `StrToDate` return null and silently drops the countdown.

The ticking runnable takes `Math.abs(timeDiff)` and never reduces it, so the display would stay frozen even with a valid difference. I will subtract 1000 on each pass. The existing check `(timeDiff % oneMinuteMillis) == 0` then refreshes `currentDate` once per whole minute, as long as `timeDiff` stays a multiple of a second. The runnable already stops reposting once `state` leaves `STATE_NOT_DEPARTED`, and I am not changing that. How the value behaves when it reaches zero needs a look while testing.

For the buttons, the else branch that calls `goToLogin()` is clearly a placeholder. I will add `rebook()`, which opens `OverlanderChooseToBookActivity` with the line id and both station ids from `detailBean`. It returns early if the detail has not loaded yet. The title bar listener now receives the button name through `onCenterButtonClick(String name)`, so the `TitleBarView` interface has to change to match, along with any other implementers. `referListener(name)` compares the name against `R.string.title_refund` and `R.string.title_notice`, because the same middle slot serves both. Refund opens `BusTicketRefundActivity` with the ticket id and the `EticketBean`, using `startActivityForResult` with `REQUEST_LOGIN` so the screen can react on return. Notice opens `RidingNoticeActivity`. I am also adding `goToHuDongGongGao` to open an announcement link in `HomePagerAdContentActivity`, and `applyTitleBarDefaults` for the transparent title bar.

The detail response handler is a static nested class holding the activity, which fits the pattern the other activities use for their handlers. It checks `isFinish` and an empty `pCallbackValue` first, so a late response after the screen closes does nothing. I am parsing with fastjson because the bean maps directly through `getObject("result", ...)`. On status "1" it sets `detailBean` and calls `applyTicketStatus()`. On any other status it toasts the server's "message".

Tests should cover these points. `updateCurrentDate` must produce a nineteen-character string whose sixteen-character prefix parses. With a ticket date and start time in the future, the departure difference must be non-null and positive. Each runnable pass must lower the remaining time by one second. The rebook intent must carry the three ids, and `rebook` must do nothing without a detail. Each title name must route to its own activity. The handler must fill `detailBean` on status "1", toast otherwise, and ignore responses once the activity is finishing.